In AnalogClockA's mark-drawing code, the local holding the marks' top edge is named `Top1`. The capital letter and numeric suffix break the usual lowerCamelCase convention for locals and say nothing about what it holds. It should get a clear lowercase name, with drawing behaviour left exactly as it is.

The loop draws hour marks for positions 1 to 12 and skips 6 and 12 because of the `i % 6 != 0` check. Each mark is a rectangle that starts `mMarginMinSec` inside the top of the circle and is then rotated into place. The shared top coordinate is computed once as `cy - mRadius + mMarginMinSec` into a final local called `Top1`. Both branches use it. One draws the opaque mark of width `mSplitHH` and length `mSplitLH`. The other draws the translucent white mark of width `mSplitH` and length `mSplitL`. The capitalised name with a "1" suffix looks like a constant or one of a numbered series, and it is neither.

I'll rename it to `top`. That is lowerCamelCase, and it is exactly what the value is: the top edge passed to `drawRect`. I'm not reworking the computation or merging the two branches, because this is a naming-only cleanup. It matches the similar renames going in elsewhere, such as `clockThem` becoming `clockTheme`. Every use sits inside this method, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that rendering is identical.